On the office building detail screen, sharing to WeChat sometimes does nothing. This happens when the cover image fails to load. Tapping the "more" button before the building details have arrived can also misbehave. Sharing should still go through with a fallback thumbnail when the image can't load, and the more menu should not open until the details exist.

In OfficeBuildActivity, showBottomDialog builds the bottom sheet and its share actions from houseDetailBean. Nothing checks that the bean is non-null, so opening the menu before the detail request returns probably dereferences null. I'll return early when houseDetailBean is null rather than guard each use inside the dialog, since every action there depends on it. The WeChat session share loads the thumbnail through an image-loading callback and only builds and sends the SendMessageToWX.Req in the success path. If the load fails, no request is sent and isShare is never set.

I'll override onLoadFailed(Drawable) in that callback, which needs the Drawable import. It will fill msg.thumbData from R.drawable.ic_launcher, scaled to 150×150 and converted with Util.bmpToByteArray. It then builds the same request with a "webpage" transaction, WXSceneSession scene, and sets isShare when api.sendReq succeeds. This duplicates the success path. A shared helper would be tidier, but I'm keeping the change small. The other share targets (moments, for example) probably have the same gap and need a look. A test should cover two things: a failed image load still sends one request with a non-empty thumbnail, and tapping more while the bean is null does nothing.